Two problems show up around the online features. First, when the player picks the online option and then declines the connection prompt with the right soft key, the menu they return to may not sit at the same depth as before, so repeated tries could leave the menu stack deeper each time. Declining any number of times, or letting a failed connection finish, should land at the same menu level. Second, a high-score reply with no entries, or one whose player rank is zero, must still parse and must highlight no row in the list.

The existing server-down test opens the online menu, confirms the connection prompt once, waits for the error text and backs out to menu 23/24. It only checks that highScores is still null and the account is empty. It never looks at PMIDlet.canvas.menuStackIndex, so a menu pushed on each try and never popped would go unnoticed. I suspect that declining the prompt may leave an extra entry behind, but I still need to confirm that in the canvas code.

To catch this I record menuStackIndex once the menu is up. Then I select the first item, wait for the netStrings[2] dialog and decline with RIGHT_SOFT, four times over, waiting for the menu after each. After that the depth must equal the recorded value. The original confirm-and-fail path then runs unchanged, and I check the depth again at the end, so both the decline path and the error path are covered. A single decline could hide an off-by-one that only builds up, which is why the test loops.

For the high scores, driving a real server reply through the network flow is slow and awkward. Instead I call the private readHighScores(DataInputStream) by reflection on PMIDlet.canvas and feed it bytes I build myself. A lone zero byte is the empty case: it should return true and leave a zero-length highScores array, not null and not an exception. The second reply holds one entry named BOB, written with PMIDlet.encodeString, then "044", a score of 700 and a trailing int. The leading ints are zero and one, and one of them is probably the player's rank; the exact field layout still needs a check against the parser. With rank zero, the name must read back as BOB and highlighted() must be null, so no row counts as the player's own.

The test should pin down three things: the parse result is true in both cases, an empty reply gives an empty array, and rank zero gives no highlight. The first depth assertion carries a message, so a failure there points at the declined tries. Any fix in the canvas needs these cases to pass, and the existing null/empty assertions should keep holding.